The mapping diff code compares pattern IDs from `getPattern` against bare integers such as 5, 14 and 7. A comment explains what some of them mean, but others have none. This is hard to read and fragile. The checks for simple, volatile and simple-basic attribute mappings should use the named pattern identifiers, with no change in behaviour.

In `MappingDiff_VPLM_ENTITY`, the attribute loop keeps a mapping only when `getPattern(NCTX) == 5` and then casts it to `Mapping_VPLM_SIMPLE`. The volatile loop does the same with `14` and `Mapping_VPLM_VOLATILE`. Comments say "pattern 5" and "pattern 14". `MappingDiff_VPLM_UNIQUEKEY` does the same with 5 and with 7, the latter for `Mapping_VPLM_SIMPLE_BASIC`. If a literal drifts from the class it guards, the cast fails at runtime, and nothing in the comparison itself ties the number to the type. I'll compare against `Mapping.VPLM_SIMPLE`, `Mapping.VPLM_VOLATILE` and `Mapping.VPLM_SIMPLE_BASIC` instead.

A check with `instanceof` would remove the numbers entirely. But `getPattern` takes a context and is the dispatch the rest of the code uses, so I'll keep that mechanism and only name the values. I still need to confirm that those constants exist on `Mapping` with the values 5, 14 and 7. If they do, behaviour is identical. The null guards before each comparison stay as they are. Existing diff tests should pass unchanged. A small test that checks `getPattern` on each mapping class against its constant would catch any future mismatch.